In the dual video preview, jumping 10 seconds ahead moves the video, but when the button is released playback resumes from the old spot instead of where the jump landed. The bottom buttons also have a fixed width, so the row does not fill the screen evenly in portrait or landscape. I want playback to continue from the jumped position, and the four buttons to split the available width equally.

The fast-forward handler sets currentPosition to videoView.getCurrentPosition() plus 10000 and seeks there, but it never updates stopPosition. stopPosition is probably what the release path uses to resume. If so, releasing seeks back to the position saved before the jump, and the skip is lost. The simplest fix is to assign stopPosition = currentPosition right after the seek. Then the resume logic uses the new position without any change to the release handler. I still need to check the release path to confirm it reads stopPosition. I also need to check what happens when the jump goes past the video's duration, because that clamping is left to VideoView.

In both initUI and initLandscape, the save button gets LayoutParams of dpToPx(90) by dpToPx(45). A fixed width leaves empty space or overflows depending on the screen. I'm switching to a width of 0 with weight 1, and the height stays at dpToPx(45). This way LinearLayout hands each button an equal share, and I don't have to compute widths from display metrics. The margins stay in raw pixels, 10 in portrait and 100 in landscape, and the gravity is unchanged. The large landscape margins eat into the weighted width on narrow devices, so that is worth checking. The other three buttons probably need the same weighted params for an even split, and their parent has to be a horizontal LinearLayout.

A test should fast-forward, release, and assert that playback resumes near the jumped position. It should also check that all four buttons end up with equal widths in both orientations.